The rectangle helper's method names are being made consistent across the UI code, and the menu screen still calls the old names for copying a rectangle and for reading its horizontal and vertical centre. Once the old names are gone, the menu screen stops compiling and blocks the rest of the rename. I want the menu screen moved onto the new rectangle names with its behaviour unchanged: the title stays centred, the paging and scroll arrows and page footer stay in place, and option rows stay centred.

MenuScreen touches Rect in a few places. setBounds copies the incoming rectangle into its own bounds field with set, rather than keeping a reference to it. paint centres the title label on getCenterX. paintPaged draws the left and right page arrows at the bounds' x and right edge, at getCenterY. It draws the up and down scroll arrows at getCenterX, just above the top and at the bottom edge. It draws the one-based page footer at getCenterX, ten pixels below the bounds. paintOptions centres the option rows on getCenterX. The fields x, y, width and height are read directly and are not affected.

The cause is purely a naming change on Rect that other files are picking up at the same time. TextPanel copies with copyFrom where it used set, and its overflow check reads the height field instead of getHeight. So the fix here is to call copyFrom, centerX and centerY in the same spots. I am not adding wrappers or keeping the old names as aliases on Rect. That would leave two spellings for the same thing, which is what the rename is meant to end.

The main risk is in meaning, not syntax. I still need to check in Rect that centerX and centerY compute exactly what getCenterX and getCenterY did, including how an odd width or height is rounded. If they differ, every arrow and label here would shift by a pixel. I also need to confirm that copyFrom copies by value, like set. setBounds relies on that so later changes to the caller's rect do not leak into the menu. TextPanel's own comment about copying first depends on the same guarantee. I should search for any remaining set, getCenterX, getCenterY or getHeight calls on Rect elsewhere, since other files are mid-rename too.

A test should build a MenuScreen with known bounds and check a few things. The title, options and footer should be drawn at the same x as before. The side arrows should sit at the same y. Mutating the original Rect after setBounds should leave the menu's bounds unchanged.